The KDoc comments on the Compose preview rendering entity and on its image dimensions class are wordier than they need to be. I want them shortened so they say the same things in fewer words and stay easy to scan. This should stay a documentation-only change.

Right now ComposePreviewRenderingEntity is documented as the preview being rendered, along with "the pipeline's progress" and "the size that the panel asks the image to have". ImageDimensions is documented as the preview image's size in preview units plus "the scale that turns them into the panel's pixels". The meaning is correct, but the phrasing is padded. The entity already carries progressState and imageDimensions, so "its progress" and "the size the panel asks for" are enough. For ImageDimensions, "the scale to the panel's pixels" still tells a reader that scale converts preview units into panel pixels.

I'm only rewording these two doc comments. The fields, the attributes, the Serializable annotation and the data class signature of ImageDimensions stay exactly as they are, so nothing is affected at runtime or in serialization. I need to keep the unit wording: width and height are in preview units, not pixels. No test is needed. Other files are not changing, but it would be worth a quick look to see whether any of them repeat the old wording.